Opening details for a meeting skips the existence check every other object gets, so a meeting that was deleted or never saved still opens a details screen. Meetings should be checked like any other object: shown only if they actually exist.

Right now loadDataObject takes the object from view.nav and keeps it if it is of Meeting.TYPE or if exists() returns true. The comment explains the bypass: meetings live in the user database, which the section factory reads itself, so exists() presumably could not answer correctly for them. The cost is that any meeting gets through, even a stale one. The better fix is to make the meeting object answer exists() correctly against the user database, probably in the Meeting model, rather than keep a type check in a generic controller. Then the filter reduces to takeIf { it.exists() } and the Meeting import goes away.

I still need to check that Meeting's exists() really looks up the user database and that subclasses of DetailsControllerImpl don't depend on the bypass. Tests should cover three cases: an existing meeting loads, a deleted meeting yields null, and non-meeting objects behave as before.